The review screen needs a feedback button that ReviewFragment can show and wire up through the screen's binding, the same way it reaches the other views. At present the binding knows nothing about such a button, so the fragment cannot reach it without falling back to manual view lookups. The binding should expose the button as a non-null Button field, while every existing field (containers, includes, payment CTA, scroll view, top bar) still resolves to the same view it does today.

The review binding sizes its bindings array at 10. That count covers indices 0 to 9, and the same number goes to both IncludedLayouts and mapBindings. Indices 6, 7 and 8 are the three includes under contentContainer, and scrollView, which has an id but no expressions, takes the last slot, 9. The button has no binding expressions either, because ReviewFragment shows and wires it. So it belongs in sViewsWithIds as an id-only view. I give it the next free index, 10, instead of renumbering anything, because moving existing indices risks the positional mismatch the include comment warns about. That means IncludedLayouts and the mapBindings call both grow to 11. The local field count of 9 stays as it is, since no new observable is involved.

The base binding class needs a public feedbackButton field and a matching constructor parameter. Its parameters run alphabetically, so the new one goes between ctaContainer and optionsLayout. The implementation has to pass bindings[10], cast to Button, in exactly that position. Every argument after it shifts by one, so I check that each cast still lines up with its parameter. The layout also needs a view with the feedbackButton id. If there are other variants of this layout, they probably need it too, or that slot would come back null for a field marked non-null.

A test should inflate the binding and check that feedbackButton is non-null and carries the feedbackButton id. It should also confirm that paymentCta still refers to the payment CTA. Both are Buttons, so an argument swap would pass the cast and only show up as the wrong view.